When the main screen opens, the chat never logs in, so the friend list stays empty and the room manage and room search rows stay locked. Opening the main screen should sign the user in to chat, load their friends, and unlock room browsing.

Today message 119 in MainHandler only re-syncs the roster, and only if activity.contactManager is already set. Nothing sets it from the login path, so the call is skipped. roomListReady is never turned on either. ChatClient.login now gives AppManagers fresh ContactListManager and ChatListenerManager objects on each login and closes an earlier account's connection. So the handler cannot keep an old reference. Once 119 arrives, it should fetch the current manager from AppManagers.getDataCache(). I'll drop the null guard, since 119 now means the login succeeded. Then it sets roomListReady and calls loadRoster.

The activity also has to change. It passes its uiHandler to AppManagers and starts ChatMessageService. roomListReady drops private so the handler and tests can reach it. currentUser is cleared only after stopMessageService runs, so stopping the service can still use it. A Robolectric test should start the service, wait until roomListReady is set and the loading layout is gone, then check that contactManager is not null.